The web stripper block entity's constructor casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. That cast is redundant and leaves a raw-type warning. Similar redundant casts and manual instanceof-then-cast patterns are being cleaned up across the mod.

Right now WebStripperBlockEntity calls super with a raw (BlockEntityType) cast on BlockEntityTypesInit.WEBSTRIPPER_BE.get(). The registry holder probably already yields a correctly typed BlockEntityType, so the cast adds nothing. Because it is raw, it also drops the generic parameter and produces an unchecked or raw-type warning. Dropping the cast is enough. Passing the getter result straight through should compile if the holder is declared with the expected generic type, and that declaration still needs a look. Once the cast is gone, the BlockEntityType import is no longer used here and should go.

The same cleanup fits WebStripperMenu's (MenuType<?>) cast, the redundant float casts in SpiderStripperWidget, and the instanceof-then-cast blocks that can become pattern variables. Runtime behaviour should not change. The check that matters is a clean compile with no new warnings, and the web stripper block still placing and loading its block entity normally.